The main activity and the rating activity are cluttered with explicit casts on every view lookup, like (EditText), (TextView), (Button) and (ImageView). A log call in TestarPremiado also wraps a value that is already an Integer in Integer.valueOf again. These produce IDE and lint warnings about redundant casts and boxing, and they add noise that hides the real logic. The wanted outcome is the same behaviour with that redundancy gone.

In onCreate, each field such as edt_A, edt_Delta, btnCalcular, btnLimpar and completo gets its value from findViewById, and the result is cast explicitly to its view type. Since findViewById is generic in recent AppCompat and SDK versions, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in ActivityAvaliar for imgEmoji and btnAvaliar. In TestarPremiado, usos is already an Integer made by Integer.valueOf from the stored preference, so wrapping it again in Integer.valueOf inside the log string only re-boxes it. The printed text stays the same either way.

The plan is to drop the casts at each lookup and concatenate usos directly in the log message. I'll keep the declared field types as they are, because inference depends on them. Keeping the casts and suppressing the warnings would also work, but it leaves the noise in place. The parsing of the "usos" preference is not in scope, and neither is the usos >= 10 check, so both stay as they are.

The thing to watch for is ClassCastExceptions at runtime if any field is declared with a type that doesn't match what the layout provides. Dropping the casts doesn't change that risk at runtime, because the implicit generic cast still fails the same way. The change depends on the build using the generic findViewById signature, which I should confirm in the compile SDK setup. No new test is really needed. A build plus launching both activities and checking that the buttons respond is enough to confirm that nothing changed in behaviour.